PreSaleScrollListener currently takes BuildDetailsZeroActivity.BuildDetailsZeroOwner, an extra wrapper, only to reach the activity. It should take the activity directly, with the same behaviour: the pre-sale info view hides when the user scrolls down. This removes needless indirection.

Right now the listener holds a BuildDetailsZeroActivity.BuildDetailsZeroOwner and calls owner.activity.findViewById(R.id.pre_sale_info). It does this only when the RecyclerView's scroll state is not SCROLL_STATE_IDLE and dy is greater than zero, and then sets that view to GONE. As the existing comment says, nothing in the listener shows the info again. The wrapper does no work here except carry the activity reference. So I'll change the field and the constructor to take BuildDetailsZeroActivity itself and call findViewById on it. The condition and the GONE stay exactly as they are.

The place that builds this listener has to pass the activity instead of the owner. I still need to check whether BuildDetailsZeroOwner has any other users before I delete it; if it does, it stays. A test should confirm two things. Scrolling down during a drag or fling hides pre_sale_info. Scroll events that arrive while the state is idle, or with dy of zero or less, leave the view's visibility alone.